The shop info screen crashes if the user taps the map-position or telephone button before the advertiser details finish loading, or after the load fails. Those taps should do nothing until the data exists. The description page should also load over https, like the other server addresses.

Today the click listeners for the position and telephone buttons read straight from mAdvertiserInfo. That field is only set once the advertiser request returns. An early tap, or a tap after a failed request, therefore throws a NullPointerException. I could disable the buttons until the data arrives, but the listeners are wired up before any response exists. A null check that returns at the top of each onClick is smaller and matches what the product and activity screens get. Even with data loaded, getTelephone can return null when both numbers are missing, and the existing isNotEmptyString check probably handles that. Whether this screen's failure branch should also call handleError, as the sibling screens now do, still needs a look.

The description page is built from a hard-coded http prefix, so I am changing it to https to match the server address. A test should tap both buttons before the load completes and expect no crash and no navigation. It should also check that the loaded URL starts with https.